The mobile config snapshot serializer, and the serializers and companion `serializer()` accessors around it, declare their serializer type with the unclear name `f6.a_2`. That makes the code hard to read and hard to check against the kotlinx.serialization API it actually uses. I want these places to name the serializer type as `kotlinx.serialization.KSerializer`, consistently, in both signatures and casts. Encoding and decoding behaviour must not change: the same element order, the same optional-field rules and the same serializer instances. This matters because the snapshot is the app's persisted and transferred configuration format.

Right now `MobileConfigSnapshotSerializer.a()` returns an `f6.a_2[]` holding one serializer per descriptor element, in descriptor order. Slots 0 to 3 are fixed instances: `j6.f0_2.a`, `j6.l0_2.a`, a nullable-wrapped `j6.c1_2.a`, and `GameCatalogSerializer.INSTANCE`. Slots 4 to 7 come from the lazy holders in `MobileConfigSnapshot.serializers`, and each is cast to `f6.a_2` after `getValue()`. The last two slots are the test-endpoint catalog serializers, both wrapped by `n5.a_2.j0`. The decode loop in `b` and the write path in `c` cast the same four lazy slots the same way before they pass them to `input.h` and `output.q`.

The need is readability and type clarity, not a fix to behaviour. `f6.a_2` gives no hint that it is the KSerializer type, so anyone checking slot order or the casts has to resolve the name in their head each time. I will name `kotlinx.serialization.KSerializer` fully qualified, which matches how the other serializers and companions in this group are being updated. An import would also work, but it is less uniform across files that already mix qualified names like `j6.c1_2` and `x4.f_2`. I am changing only the declared and cast types. The indexes, the mask bits (`index |= 16` up to `128`) and the conditions in `c` stay exactly as they are.

The change cannot stay local. `a()` overrides a method of `j6.z_2`, so the array return type has to be compatible with what that interface declares, and the interface probably needs the same rename. I still need to look at that. The same goes for the parameter types of `h` on the decoder and `q`/`p` on the encoder, and for the return type of `n5.a_2.j0`. If any of those still speak `f6.a_2` and it is not the same type, the build breaks or needs extra casts. The companion accessors (`MobileConfigSnapshotCompanion`, `ManualRuleOverridesCompanion`, the route and protocol companions) and the sibling serializers such as `ManualRuleOverridesSerializer`, `RegionalTestEndpointSerializer` and `InternetSentinelResultSerializer` get the same treatment, so nothing keeps returning the old name.

Edge cases are mostly about the lazy slots. The entries in `typeParametersSerializers` are `x4.f_2`, and `getValue()` returns an untyped object. The cast is the only thing asserting it is a serializer, so it must name the real type, or it fails at runtime the first time the snapshot is encoded. The optional-field logic in `c` must keep its shape. `sourceBaseUrl` goes through `p` at index 2. `xrayHosts` is written only when `output.w` is true or it differs from `y4.s_2.d`. The nullable test-endpoint catalog is skipped unless `output.w` is true or it is non-null.

I considered hiding the cast inside a small helper that reads a slot and returns it typed, since the same four-cast pattern repeats three times. I am not doing that here. It would add a new name and change structure in a change that should only rename a type, and it would make the edit harder to compare with the sibling serializers.

A test should round-trip a `MobileConfigSnapshot` through encode and decode and check that every field survives. Slots 4 to 7 need non-empty lists, so the lazy serializers really run. It should also check that `a()` returns a serializer per element in descriptor order. Further cases: `xrayHosts` equal to the empty default is left out of the output, a null test-endpoint catalog is left out, and both decode back to their defaults.